Deleting a note from its detail screen removes it on the server, but the app never reacts. No result message appears, the detail screen stays open, and the main list and its count title still show the deleted note. After confirming a delete, the user should get the usual result prompt, go back to the list, and see the note gone and the count updated.

In NoteSync, the delete request (event "event_delete_note" with note_id) is sent with sendAsync(this), so its response goes to the class's general HttpCallback handler. That handler probably does not treat the delete reply as a save-style result. As a result, no "执行结果" dialog is shown, the detail activity is not finished, and the list is not refreshed. The save path already uses saveCallback, which probably shows the result prompt, closes the detail screen and reloads notes. I'd rather route the delete response through saveCallback than add a separate delete branch to the generic handler. I still need to check that saveCallback does not depend on save-only fields from the note.

The current test only checks the confirmation dialog and that the server count drops to 0, so it misses all of this. I'll seed two notes and check that the title reads "动漫笔记[2]" before the delete. The first item opened should be the newer one, "新番", which also pins down the list order. After confirming, the test should see the "提示\n执行结果：保存成功" dialog and a finishing detail activity. Once main resumes, "旧番" should be first, the list should hold one note, and the title should read "动漫笔记[1]".